Some local variable names in the login screen's social sign-in code are unclear or inconsistent. One is a cryptic name for the "exist" flag from the server, and another is a numbered email name in the Facebook branch. I want them renamed to read clearly and match the neighbouring branches, with no change in behaviour.

In the social login response handler, the code reads the server's "exist" field into a local named jk and compares it to "0" to decide whether the user goes to registration. The name jk says nothing about what it holds. Naming it exist, after the JSON key it comes from, makes the branch readable. In the missed-email success callback, the Facebook branch stores the trimmed text of edtMissedEmail in email1, while the Twitter branch right below uses email for the same thing. The "1" suffix hints at a collision that isn't there. Each branch is its own block scope, so both can use email.

This is a pure rename. The optString call, the "0" comparison, and the socialLogin arguments ("2" for Facebook, "3" for Twitter) stay exactly as they are. Both locals are confined to their blocks, so nothing else in the file or project refers to them. No new test is needed beyond confirming the build compiles and the existing login flows still behave the same.